In SchemaRegistry.schemaFor there is a local Charset variable that is assigned from Internal.CHARSET and never used, along with the java.nio.charset.Charset import that exists only for it. Several locals in sibling branches carry numeric suffixes such as unknownFieldSchema2, extensionSchema3, defaultInstance2 and isLite2, even though each one lives in its own block. This makes a central piece of schema resolution harder to read and review. I want the method cleaned up, with dead code gone and consistent, natural names, and with no change to which schema is built for any message type.

Right now schemaFor takes a message class. It first assigns Internal.CHARSET to a local Charset and never reads it. Then it checks for null, looks in schemaCache, and on a miss builds a schema by branching. The MessageSet path and the proto2 full path each pick an unknown-field schema and an extension schema, throw IllegalStateException("Protobuf runtime is not correctly loaded.") when ExtensionSchemas.FULL is null, and then build a MessageSetSchema or a StandardSchema. The other paths cover lite versus full and syntax 1 versus others.

The problem is about readability only. The charset local is dead weight, and its import exists only to support it. The suffixed names suggest the variables would otherwise clash. They would not: each declaration sits inside its own if or else block, so Java scoping lets every branch reuse unknownFieldSchema, extensionSchema, defaultInstance and isLite. The suffixes make a reader hunt for a shadowing or ordering reason that isn't there.

I will delete the charset assignment and the Charset import, and rename the suffixed locals back to their base names in their blocks. One alternative is to pull the repeated "fetch FULL, throw if null" logic into a helper, since the code clearly repeats it. I'm holding off on that. It would change the method's structure and make this an actual refactor rather than a cleanup. For now I want every value, call and exception message to stay exactly as it is. Before removing the charset line, I should ask whether reading Internal.CHARSET was meant to force class initialization of Internal. Probably not, since it is a static field read with no other effect here. Still, it's worth a quick check that Internal has no static initializer that other code depends on running first.

On edge cases, I need to make sure the new names don't collide with anything in an enclosing scope. The first MessageSet branch already uses unknownFieldSchema, extensionSchema and defaultInstance. The renamed ones go in the sibling else block, so that is fine. The lite branch uses its own suffixed names (newSchemaLite, listFieldSchemaLite), and I'm leaving those alone. The syntax-1 full branch declares newSchema and listFieldSchema next to the renamed pair, so I'll confirm there is no earlier declaration of those names in the enclosing method scope. The compiler will catch any clash anyway. No other file needs to change.

Behavior should be the same, so the existing tests should pass unchanged. A useful test would pin down, for each combination of MessageSet versus regular, lite versus full, and syntax 1 versus other, the concrete schema class that schemaFor returns. It should also check that calling twice returns the cached instance and that a null argument throws NullPointerException with "messageType".